The publish guide's lower item view still takes its data from the old publish guide model, while the guide data now comes in the newer model's button entries. Let the lower item view be filled from those entries, so the guide's lower section shows the current data.

Right now PublishGuideLowerItemView.setLowerItemVo takes a PublishGuideVo.LowerPartInfo, and the file imports PublishGuideVo for it. The publish guide data is moving to PublishGuideInfo2, where each entry in the lower part is a PublishGuideInfo2.PublishGuideButtonVo. So the view has to accept that type. Otherwise callers would have to convert the new model back into the old one. I change the parameter type and swap the import. I keep the method name, so callers only have to pass the new object.

The body probably reads fields from lowerPart, such as an image URL, a title or a click target. I still need to check that PublishGuideButtonVo has getters with the same names and meanings, and rename any that differ. The Wormhole dispatch just forwards lowerPart, so it needs no change. Every caller of setLowerItemVo has to pass the new type, so the parent guide view and its data loading need updating too. A test should bind a PublishGuideButtonVo and check that the image and text appear, including when fields are null or empty.